The push-notification service is hard to read and maintain, and probably does not build against the published notification, HTML-parsing and messaging libraries. It calls methods with unclear one- or two-letter names on the notification builder, on the HTML parser and its elements, and on the incoming remote message. Nobody can tell which setting each call applies. The service should call these libraries by their documented method names. Notifications must keep showing the same title, icon, text, expanded text, colour, tap action, sound, ticker and vibration, with high priority before Android O, and feed images must still resolve.

The service builds notifications in two branches. One uses a channel ("my_package_channel_1") for Android O and later. The other uses the plain builder for earlier versions, where a comment notes that priority and vibration go on the notification itself. Both chains are calls like .c(title), .d(R.drawable.ic_stat_name), .b(msg) and .a(true), ending in notificationBuilder.a(). The RSS helper does the same: extractImage calls link.c("src") and link.b("src"), the description is parsed with Jsoup.a(...).f("img"), and the message payload is read with remoteMessage.h(). These names are unclear. They say nothing about intent, and they probably don't match the public API of NotificationCompat, Jsoup or RemoteMessage. The related changes elsewhere show the same problem, for example FirebaseInstanceId.b().c() and ContextCompat.a(...).

The fix is to give each call its real library name while keeping its arguments and order. The overloads are ambiguous by name alone, so I work them out from argument types. In the builder, .c(String) is the content title and .c(int) with Notification.PRIORITY_HIGH is the priority. .b(String) is the content text and .b(Color.WHITE) is the colour. .d(drawable id) is the small icon and .d(msg) is the ticker. The .a overloads take a BigTextStyle, a boolean, a PendingIntent, a sound Uri and a long[], so they become setStyle, setAutoCancel, setContentIntent, setSound and setVibrate. The inner BigTextStyle().a(msg) is bigText. The final no-argument a() is build(), because its result is passed to notificationManager.notify.

On the parsing side, a boolean check followed by reading the same "src" key means c is hasAttr and b is attr. Jsoup.a on a string is parse, and f("img") on the document must return Elements to fit extractImage's signature, so it is select. remoteMessage.h() is assigned to a Map<String, String>, so it is getData().

I considered keeping the short calls and adding comments. That would leave the code tied to names the libraries probably don't expose, and it wouldn't help anyone reading a call like .a(true). Renaming keeps behaviour the same and makes the meaning explicit.

Everything else stays as it is. The vibration pattern {100, 200, 300, 400, 500, 400, 300, 200, 400} stays, and so do the channel id, white colour, auto-cancel and high priority in the pre-O branch. The title-to-notificationId mapping ("videos" gives 2), the notificationCount increment, and the handling of "msgType" over "message" are unchanged. extractImage still returns the first img with a src and null when none has one. The deprecated Builder(this) constructor in the pre-O branch stays, since changing it is a separate concern. Other classes need the same treatment, including the fragment lifecycle overrides, the ad listener callback, the token service and the Volley request setup. The whole project probably only compiles once all of them are consistent. I also still need to check any other calls in this file outside these blocks.

A Robolectric test should post a message through the service and check the resulting notification. It should have the given title and text, the auto-cancel flag, the ticker equal to the message, and, on a pre-O SDK, high priority and the exact vibration pattern. A second check should feed extractImage HTML with and without an img src and expect the URL or null. A third should confirm that a "videos" title posts under id 2.